Several test classes each carry their own copy of a helper that reads the item names from a file list's adapter, and of other shared steps such as opening a folder. These copies should be folded into shared test utilities so the tests stay consistent and easier to maintain.

BrowseTest has a private names(FileListFragment) that walks the AbsListView adapter of getListView(), casts each entry to FileItem and collects getName() into an ArrayList. CloudUsbTest has the same loop word for word. HomeTest already calls a shared TestApp.names(...) on a list view, so the right home for this logic is probably TestApp, taking the list view. I keep the small private names(FileListFragment) wrapper in each test class so its call sites stay as they are. I only replace the body with a delegation to TestApp.names(f.getListView()).

Once the body delegates, the AbsListView and FileItem imports in BrowseTest are unused and go. CloudUsbTest also loses its ArrayList import. I should check that nothing else in either class still needs them. The shared helper has to keep the same behaviour: adapter order and an unchecked cast to FileItem. That way the existing assertions on names and their order still pin it down, and no new test is needed.